In the blood-pressure measurement screen, the field that remembers the last measurement progress value is named `closeFlag`. The name suggests a close or shutdown flag, so anyone reading the progress-handling code misunderstands it. Rename it so the name says what it holds, with no change in behaviour, making the completion logic easier to follow and maintain.

The int field `closeFlag` starts at 10 and is compared with `mAngioBean.getTextProgress()` when a new reading arrives. If the value differs, the progress text is set to progress times ten plus "%". When progress reaches 10 and the stored value is not 10, reading stops, the result is checked with `isAngioVailt`, and it is uploaded. The stored value is then updated to the current progress. So the field only ever holds the previous progress value. It is not a close flag, and the name hides that the completion check fires on the transition into 10.

I rename the field to `lastProgress` everywhere it is used. The initial value of 10 and every comparison stay exactly as they are, so the transition logic and the starting state do not change. A plain rename is cheaper than reworking the logic into a boolean "finished" flag, and it carries no risk. I still need to search the rest of the class for any other uses, such as resets when a new measurement starts, and rename those too so it compiles. No new test is needed beyond checking that completion still triggers exactly once, when progress moves to 10.